In the special-operation user picker, some local names give no hint of what they hold. The search-result list is called `list2`, and the text-watcher callback parameter is called `editable` even though it is a plain String. Give them names that describe their contents so the search and filter code is easier to read and maintain. Behaviour must not change.

In the search-response handler, the code takes `bean.object` into a local called `list2`. It loops over it, copying each entry's `employeeName` into the user name through `setUserName`, then assigns it to `userList` before calling `setItemList` and notifying the adapter. The name `list2` says nothing, and it sits beside an outer `list` that is checked for size first, which makes the two easy to confuse. I'll call it `users`, since it holds the user beans that become `userList`. In the `TxtWatchListener` anonymous class, `afterChange` receives a String, yet the parameter is called `editable`. That suggests an Android `Editable` when the value is really the current search text, so `text` fits better.

Both renames stay local, to a variable and to a parameter of an override, so no other call site needs updating. The loop body, the empty-text check against `beanTotalList`, and the existing comments stay as they are. The comment about employeeName feeding the sort order and firstLetter still holds. No new test is needed beyond confirming the code compiles and that search and clearing the box behave as before.